Calling a navigation-property setter with the entity's own current list, for example passing the result of the getter back in, wipes the navigation. The collection comes back empty. The setter should leave the navigation holding exactly the values it was given, even when they are the same list instance.

The setters for toCnsldtnUnitForEliminationT and toCnsldtnUnitHierForElim first create the backing list if it is null. They then call clear() on it and addAll(value). If the caller passes the very list the field already holds, clear() empties the argument too, so addAll adds nothing and the navigation ends up empty. The same clear-then-addAll pattern appears in many other entity setters, such as Ledger, Segment, Country and BatchCharc. I'll apply the same remedy there so they all behave alike.

The fix is to copy the incoming values into a fresh list with Lists.newArrayList(value) before clearing, then add from that copy. I could assign the copy straight to the field instead. But keeping the existing list instance and refilling it changes less, because anyone holding the old list reference still sees the update. A test should pass the getter's own result back into the setter and check that the contents are kept. A second check should confirm that an independent list still replaces the old contents as before.